The dismiss-only listener in the ads package is still built on the old in-house ConfirmDialog interface. The rest of the app is moving its alert dialogs to the SweetAlert library. This listener needs to work with those dialogs so that every "just close it" button keeps working after the move.

Today CloseDialogListener implements ConfirmDialog.ConfirmDialogListener, and its onClick(ConfirmDialog) only calls dismiss(). The screens that use dismiss-only listeners, such as SettingActivity's instructions dialog, are being rewritten to create SweetAlertDialog instances and attach callbacks through setConfirmClickListener with SweetAlertDialog.OnSweetClickListener. A ConfirmDialogListener cannot be passed there. So this class has to implement OnSweetClickListener and take a SweetAlertDialog in onClick.

The behaviour stays exactly the same: close the dialog and change no other state. I am switching the interface in place rather than writing an adapter that wraps the old listener, because all of its siblings in the ads package (CancelDialogListener, NoopDialogListener, DismissDialogListener and others) are converted the same way. Keeping two dialog APIs alive would help nobody. Whatever code builds CloseDialogListener and hands it to a dialog still needs a look, to confirm it now targets a SweetAlertDialog. A test should check that invoking onClick with a SweetAlertDialog dismisses it and does nothing more.